When binding a Facebook account fails, for example because the user cancels the login or authentication errors out, the loading indicator stays on screen indefinitely. The screen should stop showing the loading indicator whenever the session ends in an error, so users are not left stuck.

Right now `onSessionStateChanged` only reacts when `state.isOpened()` is true. In that case it dismisses the progress dialog via `dismissProgressDialogOnUi`, reads the access token and carries on with the binding request. Every other state falls through silently, which the existing comment even admits. So a failed or cancelled login, which the Facebook SDK reports with a non-null `exception`, leaves the progress dialog showing with nothing to close it.

I'll add a branch that dismisses the dialog whenever `exception` is non-null and the session isn't opened, and I'll update the comment to match. I'm deliberately not dismissing on every non-opened state, because intermediate states such as opening probably arrive while the login is still in progress, and hiding the spinner then would be premature. A test should check that an exception-bearing callback hides the dialog, and that a non-opened callback without an exception leaves it visible.